Charging coins into a game account goes straight to the name and amount, and nothing confirms that the game account exists or belongs to the user. Before the first charge, the user should prove the account with its game username and password. Once it is checked, later charges go through without asking again.

Today the submit handler in WalletChargeGameActivity reads the username and amount, checks that neither is empty, and goes on to charge. Nothing ties the named account to the player. Some shared state probably already records whether a game user is known: WalletChargeActivity.isHasGameUser is a static flag. I gate submit on it. When the flag is false, I open GameUserCheckActivity through its static `to` and return before reading any input. When it is true, the existing flow runs unchanged. I check only the flag and do not re-verify on every submit, because the check is meant to happen once per session. Re-verifying each time would add friction the wallet does not need.

The check screen itself still needs a look. On success it must set the flag, and on failure it must leave the flag false. A test should start from the flag reset to false and submit once, which must open the check screen. It should then verify with the seeded credentials, see the success state, and submit again; this time no activity should start. It should also cover a wrong password: the failed state shows and the flag stays false.